The dual-player game view mislabels its players. Player 1 is driven by the delayed bot, yet the code calls it the human player, and the task comments describe the modes backwards. The names should match the real roles, and gameplay must stay exactly the same.

Right now GameDualView defines humanPlayer as 1 and botPlayer as 2. But the delayed bot animation checks the slot row of humanPlayer, and DelayedAction tags the bot's dragged block with humanPlayer. So player 1 is really the computer. In the runnable, mode 0 clears botPlayer's columns, calls onNextEquation with it and sets lockState back to 0, which re-enables touches. That is the human's turn, so the comment saying mode 0 handles the bot is wrong. Every other mode handles player 1 and leaves lockState as it is.

I could keep botPlayer and simply swap the values. But that changes what every existing reference means, while the names stay vague. Instead I rename player 1 to computerPlayer and player 2 to humanPlayer, which keeps the numbers the same. The case 1 to leftSlots switch and the onNextEquation arguments then receive identical integers, and I rewrite the run comment to match. Any remaining use of botPlayer will fail to compile, so those are easy to find. Old uses of humanPlayer still compile but now mean 2, so each one needs a look to make sure it meant the human side.

A test should pin down that mode 0 clears player 2's columns, calls onNextEquation(2) and resets lockState to 0. Any other mode should use player 1 and leave lockState alone.